This servlet filter still builds against the old javax.servlet API. It won't compile or load once the project moves to a Jakarta EE servlet container and a Spring Security version that expect the jakarta.servlet namespace. It needs to work with the Jakarta servlet API.

The filter implements Filter and gets FilterChain, FilterConfig, ServletRequest, ServletResponse and ServletException from javax.servlet. It also uses Spring Security's AccessDeniedException and SecurityContextHolder. Newer Spring Security releases and Jakarta-based containers work with jakarta.servlet types. A class that implements javax.servlet.Filter probably won't satisfy the container's filter contract or match what Spring's filter registration expects. The cause is only the package namespace. The API surface these types offer is the same, so I only need to switch the imports to the matching jakarta.servlet names and leave the filter logic alone.

I'm not adding an adapter or bridging layer. Keeping both namespaces would mean two code paths for no benefit. The same switch probably needs to happen in other filters, servlets and listeners, and in the build's servlet API dependency, so I'll search the project for any remaining javax.servlet references. A test should show the filter loads in the Jakarta container and still passes or rejects requests exactly as it did before.